In the business/services list, the notifications checkbox can end up showing a state the server never accepted. A failed request is only logged: the box stays as clicked, and the user is never told. When the user is not logged in, the box also stays toggled after the info toast. Separately, distances are mangled when ".0" appears inside the value rather than at its end. The checkbox should always reflect the stored state, a failure should tell the user the server could not be reached, and distances should be read correctly or left blank.

Right now the click handler sends the notification request, and only the success handler writes "notificaciones" into the row's map and sets the checkbox through viewContainer. Both onFailure overloads only log. The CheckBox has already toggled itself before the click runs, so after a failure it keeps showing the new state until some later bind happens to repaint it. The not-logged-in branch has the same problem after makeInfoToast. There is a second issue on success. By the time the response arrives, the captured viewContainer may belong to a recycled view that now shows another row, so writing to its checkbox can paint the wrong item.

The code points to a fix: the map is the source of truth and getView binds from it. So I call notifyDataSetChanged in the success handler, in both failure handlers, and after makeInfoToast, and every visible row repaints from its map. The alternative is to undo the checkbox state by hand through viewContainer, but that has the same recycling problem. On failure I also show a short toast with Constants.no_conexion_servidor, which the other adapters probably use too. The sibling adapters have the same pattern and need the same treatment.

For distance, replace(".0", "") strips the sequence anywhere. So "1000.00" becomes "10000" and "1500.05" becomes "15005", and both parse into wrong numbers. Anchoring the pattern to the end with replaceAll("\\.0$", "") keeps "1500.0" → 1500. Any other decimal form then fails parseInt and the field is blanked. A test should cover "1500.0", "1000.00" and "1500.05". It should also check that after a simulated failure or a logged-out click, the checkbox matches the map.